The Robolectric tests all need the same setup. They sign up a fresh user on the stub server, log in, attach a Stripe card and build cart items from real products. Each test class carries its own copy of that setup. The copies have drifted: e-mail prefixes differ, one card helper returns a Card and another returns the card id, and the cart-item helper always leaves the comment empty.

I want one shared set of helpers that every test uses, so a fix or extension happens once. The checkout tests also need to put a comment on a cart item, which the current helper doesn't allow.

WebServiceTest keeps its own private static helpers. newEmail builds "web" plus a per-class counter plus System.nanoTime. signUp calls createProfile with fixed details ("Ann", "Lee", "secret1") and returns the User. logIn awaits WebService.logIn, asserts no errors and returns the LoginRequest. attachCard tokenises a card with stripe-java, attaches it to the customer and returns the Card. cartItem fetches the product, filters each addon's options down to the chosen ids and sets the comment to "". ConfirmOrderTest has near-copies with different details. Its e-mail prefix is "checkout", it has a signIn that also stores the user in UserRepository, and its attachCard returns a String id. The home tests carry similar helpers too.

The root problem is duplication rather than a bug in any one copy. Each class grew what it needed and the copies diverged. The hard-coded empty comment in cartItem is the one real limitation, because any test that wants a note on an order item has nowhere to pass it. TestSupport already owns the shared server and the await and waitFor helpers, so it is the natural home. It can gain one e-mail counter plus signUp, logIn, signIn, attachCard and cartItem.

I could instead keep per-class helpers and just make cartItem accept a comment. That leaves three copies to keep in step, and the card helper's return type already disagrees between them. I could also put the helpers on a base test class. These tests already pull TestSupport statics in by static import, though, so more statics there fit the existing style. Switching to an inheritance scheme would be a bigger change.

For WebServiceTest the edit is mostly deletion. The private helpers and the newEmail counter go, and static imports of attachCard, cartItem, logIn, newEmail and signUp come from TestSupport. The imports only the helpers needed also go: MenuAddon, MenuItem, MenuOption, LoginRequest, Token, ArrayList, HashMap and Map. Arrays and List stay, since the cart list is still built with Arrays.asList. The two cartItem calls gain an explicit "" as the comment, before the option ids, which keeps today's behaviour. Because the comment sits ahead of the varargs, a call that passes a comment but no options must still pass the comment explicitly. That is why the "p6" call becomes cartItem("p6", 1, "").

The edge cases are about keeping the shared versions compatible with every caller. E-mail uniqueness needs a counter that lives in TestSupport and is shared across classes, still combined with nanoTime, so two classes in one JVM never collide. The card-attaching test reads first.getId() and compares it with the customer's default source, so the shared attachCard probably returns a Card. ConfirmOrderTest, which wanted an id, would then call getId itself; I still need to check that. signIn must keep storing the token and password into UserRepository the way LogInPresenter does, since the checkout tests rely on a logged-in local user. The other test files need the same import cleanup.

No production code changes, so the tests should pin down that behaviour is identical. validateOrder totals with and without a coupon, the coupon and customer checks, and the customer having two sources with the first card as default should all pass unchanged through the shared helpers. A checkout test that passes a non-empty comment would show that the new parameter reaches the order.